The order list screen's tabs misbehave: each tab uses the custom_tab layout, but the code that styles its label looks the TextView up by an id whose name, y, is unclear and probably does not match the label in that layout. The lookup then likely returns null and crashes or leaves the label unstyled. Tabs should show their titles, normal when unselected and bold black when selected.

Both the selection callback and onConfigureTab in CommonOrderListFragment find the tab's TextView with findViewById(butterknife.R.id.y), then set its typeface, text and colour. The selected tab gets bold black text and the others get normal #6A6A6A. The comment notes that the custom view replaces the default label, so everything depends on that lookup finding the right view. The name y is unclear and probably is not the id of the label in custom_tab. If so, findViewById returns null and the next setTypeface call throws. Even if it happened to resolve, it would be fragile. I'll point all three lookups at butterknife.R.id.text instead. I still need to check that custom_tab declares its TextView with the id text, and that butterknife.R.id.text resolves to that same id. Otherwise the R.id reference for the app's own layout would be the better choice.

The same unclear ids, y and j, appear in the feedback option view holder and its generated binding. I'll move those to text and icon at the same time so the annotations and the binding class stay in step. A test should open the order list and switch tabs. It should check that a label exists for every position, that only the selected tab is bold black, and that the rest are normal grey.